Native ad lists cannot be given a Context today, so their loading controller is created without one. It also logs under a generic tag rather than the Native format's tag. Callers should pass a Context when creating a native ad list, and its log output should carry the Native tag.

NativeListController extends BaseAd<LegacyAdapter> and holds the count, the NativeAdLayout and the INativeAdLayoutPolicy. It declares no constructor of its own. NativeAds, the package-private wrapper, holds it as adLoader. Adapters created through AdAdapterFactory probably need a Context, and the other ad types probably already get one through BaseAd. So I am giving NativeListController a constructor that takes a Context, passes it to super(context), and sets logTag from AdFormat.Native.getTag(). That gives every log line from this controller the Native tag. NativeAds gets a constructor that takes the Context and builds adLoader right there.

I prefer this over having callers supply a Context later through a setter, because a controller without one could then exist at all. It probably also means BaseAd now requires a Context, which is part of the wider change. Anything else that creates NativeListController or NativeAds has to be updated and still needs a look. A test should check that NativeAds passes its Context through to the controller, and that the controller's logTag equals AdFormat.Native.getTag().